Opening the tutorial from the options menu always shows the tutorial in general, whichever screen the user is on. Each screen should be able to open the help page about itself. Screens that share a message also need one common way to stop reading tags and to show in the header that sharing is active. Today each screen has to handle this on its own.

At present, showTutorial in BaseActivity starts TutorialActivity with only the EXTRA_SHOW_CLOSE_BUTTON extra, so the tutorial cannot know which screen asked for it. I plan to give BaseActivity a per-screen help page that subclasses set through a protected setter. showTutorial then passes it along under a "help-page" extra. A screen that never sets a page passes null, and TutorialActivity probably needs a look to confirm it falls back to its default content in that case. I put this in the base class, and not in each activity's menu handler, because the options menu and showTutorial already live there.

While I'm here I'm also adding a few small protected helpers that subclasses will call. initHeader turns on the Up button on mActionBar. setSharingMode wraps setIgnoreNfcEvent so that tags are ignored while sharing. The show and hide sharing indicators set mRfIconVisible and set or clear the action bar subtitle using R.string.share_tag_current_ndef_sharing, so that string has to exist. mActionBar must already be initialised when these are called, which I still need to check. The screens that share and the tutorial screen also need changes. A test should check that the extra carries the page the screen set, and that hiding the indicator clears the subtitle.